The professor screen shows stale or wrong content in a few situations. The quote's italic styling can land on the wrong characters. When a second professor's biography is shown, it can open already expanded, with the toggle still saying it is expanded. A professor with no "also by" items still shows the previous professor's list. If the first course request is passed over, the first biography never appears. Each biography should appear in its collapsed state, with correctly styled quote text and only its own related items, whatever order the responses arrive in.

The quote styling builds two strings. `str` is the parsed quote, and `str2` is a second `Html.fromHtml` pass over the raw quote wrapped in marks and a space. The spans index into `str2` using `str.length()`: the body runs from 2 to `str.length() + 2`, and the closing mark follows it. The existing comment admits this only lines up when both parses give the same text. HTML parsing can collapse or trim whitespace and treat entities and tags at the edges differently, so the lengths can drift. I'll build `str2` by concatenating the marks around the already-parsed `str`. That makes the offsets exact by construction, so the span positions themselves need no change. I'll update the comments so they no longer describe the old caveat.

In the biography setup the code comments that each biography starts collapsed, matching "Show Full Details". But it only re-applies the `FadeLineSpan`. `setMaxLines`, `fillDetailsText`, `fullPlusIcon` and `isDetailsClicked` keep whatever the last toggle left. After expanding one professor and moving to the next, the new text is faded but not line-limited, and the toggle reads wrong. I'll reset all four to the collapsed values: 5 lines, "Show Full Details", the plus icon, and `isDetailsClicked` false. The values should match what the toggle handler uses for the collapsed state, which I still need to check.

For the "also by" list, the adapter is only set inside the branch that has items, probably guarded by a non-empty check. With nothing to show, the old adapter stays bound. I'll add an else branch that clears `alsoByProfList` and binds a fresh `HomeListAdapter` over the excluded, now empty list. Binding an adapter, not just hiding the view, keeps later code that reads the adapter consistent.

In `updateCourseProfessor`, the first biography is shown when `index == 0`. But `index` counts answered requests, including those passed over. If the first answer is skipped, `index` is already past 0 when the first item is added, and no biography ever shows. Checking `professorItemList.size() == 1` and showing `get(0)` ties the trigger to the first item actually added. Tests should cover several cases. A quote with leading or trailing whitespace or entities should get its italic span exactly over the text. Expanding one biography and then showing another should leave it collapsed. A professor with no related items should leave the list empty. A skipped first response followed by an added one should still display that biography.